Tapping the verify button twice quickly, or otherwise firing two verification requests close together, can send duplicate email or phone code verifications. The existing "drop while loading" guard does not catch requests that arrive before the loading state lands. Only one verification should be in flight at a time, so the server sees one request per attempt and the result isn't processed twice.

Both verify entry points in AccountVerifyViewModel run on ThreadManager.getShortPool(), check `state.value is State.Loading`, and then call `state.postValue(State.loading())`. postValue only reaches LiveData on the main thread later, so two pool tasks can both read a non-Loading value before either posted Loading lands. Both then pass the check and fire a request. The guard works only once the main thread has caught up. I'll add an AtomicBoolean `verifying` and claim it with compareAndSet(false, true) as part of the same check. Whichever task wins the CAS proceeds, and any other returns right away. I'm keeping the existing Loading check because it is cheap and still correct. I'll also mark accountName @Volatile, since it is written and read across threads and the error logging reads it from the observer.

The flag has to be released. The existing observeForever on state already sees every value dispatched to it, so I'll clear `verifying` there whenever the value is not State.Loading. That covers success, error, and any other terminal state without touching each request path. The catch is that a request path that never posts a non-Loading state would leave the flag stuck, and that still needs a look. A test should run two concurrent verify calls and assert a single request, then assert that after an error a new verify goes through.